In the alarm volume settings screen, the two seek bar listeners name the third parameter of onProgressChanged just "b". That hides its meaning and clashes with the nearby comment about ignoring the fromUser flag. Readers should see the parameter's purpose at a glance.

Both anonymous SeekBar.OnSeekBarChangeListener implementations, one for phoneSeekBar and one for the lamp seekBar, declare onProgressChanged with a boolean named "b". The comment above them already explains that the listener handles both user and programmatic changes because the fromUser flag is ignored. A parameter called "b" leaves the reader to work out which flag that comment means. I'll rename it to fromUser in both places so the name matches the framework's meaning and the comment.

This is a pure rename. The bodies keep reading seekBar.getProgress(), updating the label text and storing phoneVolume or lampVolume, and they still never use the flag. So behavior is unchanged and nothing else needs editing. I'm choosing not to start branching on fromUser. The comment says ignoring it is intended, so initial values set in code still update the labels. No new test is needed, though an existing check that the labels follow programmatic progress changes would still hold.